The IM message handling still parses and builds JSON with a bundled copy of a JSON library (the `shaded.json` package). Other parts of the SDK use differently named copies (`lib.json`, `repack.json`). The SDK should use the platform's standard `org.json` classes everywhere, including the message dispatcher in `NewH5ImManager`. That means one JSON library, no duplicated packages to ship, and no need for integrators to resolve those extra dependencies. Message handling must behave exactly as before:
- context and data are parsed the same way,
- the same events are dispatched,
- the forwarded payload fields are unchanged.

Right now `dealMessage` in `NewH5ImManager` imports `JSONArray`, `JsonException` and `JsonObject` from `shaded.json`. It parses the message context into a `JsonObject` only when the context is non-empty. If that parse throws `JsonException`, it returns, so the whole message is dropped. It then parses data, reads `type` into `event` with `optString`, and in several branches builds small outgoing objects:
- a time/id/hide object for case 2,
- a nick_name/user_id object for the vrtc connect events, where `user_id` is filled from `room_join_id`,
- an object carrying only `questionnaire_id` for the questionnaire push and repush events.
These are passed to `sendMessage`. A final catch on `JsonException` swallows failures from the body.

The need is consistency. Sibling classes such as `RoomPresenter`, `H5MessageChange`, `IBody` and `WatchLiveH5New` are moving off their own bundled copies (`lib.json`, `repack.json`) to `org.json` at the same time. Leaving this file on `shaded.json` would keep a package that is otherwise going away, and the build would probably break once it is removed. The simplest faithful move is a straight type swap to `org.json.JSONObject`, `JSONException` and `JSONArray`. `org.json` has the same constructor-from-string, `optString` and `put` calls. Its `put` also declares `JSONException`, so the existing catch blocks stay meaningful and keep their structure.

I don't want to restructure the method or switch to a typed JSON mapper here. That would change how malformed input is treated, which is not the goal. Edge cases to watch:
- An empty context must still yield a null `contextObject` rather than an attempted parse.
- A context that is not valid JSON must still drop the message.
- When data is not a JSON object, the comment says `event` stays "-1" and `dataObject` stays null. I need to confirm that the `org.json` constructor fails in a way the surrounding code still handles for a null or non-object data string, since the exception type it throws may differ.

Beyond this file, the other users of `shaded.json` still need a look. So does the build configuration that pulled that package in.

A test should pin down the parsing outcomes and the payloads:
- A valid context and data dispatch the expected `event`.
- An empty context is accepted.
- An invalid context produces no dispatch.
- Non-object data leaves the event at "-1".
- The objects passed to `sendMessage` carry exactly the same keys and values as before:
  - time, id and hide for case 2,
  - nick_name and user_id (taken from `room_join_id`) for the vrtc events,
  - only questionnaire_id for the questionnaire push and repush events.